In the chat view model, the local that holds a group member's display name is called `groupName`, but it is the sender's name, not the group's. It is then passed as `senderName`. The misleading name invites confusion and mistakes. Rename it so it matches what it holds, with no change in behaviour.

When building each message item, ChatViewModel computes a nullable string that is set only for group chats, only for messages not sent by me, and only when there is a senderId. It comes from groupMemberNames, or from the first 8 characters of the senderId if the member is unknown. The local is named `groupName`, which reads like the group's own title. That mismatch is easy to misread when someone later adds a real group-name field to the same mapping. Renaming it to `senderName` matches the `senderName` parameter it feeds, so the assignment reads as `senderName = senderName`.

This is purely a rename. The condition, the lookup and the take(8) fallback stay exactly as they are. Other files are getting similar naming cleanups, and their call sites should probably be checked for compile errors. A test only needs to keep pinning down the existing behaviour: senderName is null for my own messages, is null outside groups, and is the truncated id for unknown members.